The soft OTP confirmation dialog still calls the PowerFactor login using the old callback style, with separate success and error blocks. The manager now reports a single result object, so this call no longer matches. It needs to work with that result so that approvals are sent in both cases: with the SMS OTP after a successful login, and with an empty PIN after a failure.

Right now `sbPowerFactorManager.login(accountId, pin)` in the dialog takes a trailing lambda that declares `onSuccess { response: PWFLoginResponse? -> ... }` and `onError { ... }` as if they were members of a listener builder. The manager now seems to hand back a single result value, and other callers such as the accept receiver already take `{ result -> result.onSuccess... }`. So this block has to change shape. I keep both branches as they are: success calls `verifySoftOtpNotification` with `response?.smsOTP ?: ""`, and failure calls it with `String.emptyString()`. Both pass `true` as the last argument. The failure branch is needed because the comment says a failed login still sends the approval.

I import the `onSuccess` and `onFailure` extensions from `app.powerfactor`, the same ones the other callers use. `onSuccess` needs the explicit type argument `<PWFLoginResponse>` so the response is typed. I should still check that `PWFLoginResponse` is imported in this file. A test should check that `verifySoftOtpNotification` gets the SMS OTP on success, an empty string on failure, and an empty string when the response is null.